When key-repeat is restarted, an older repeat task that is still running can cancel or null out the newer repeat timer. Held movement keys then stop repeating or misbehave. A stale repeat task should stop only itself and leave any newer repeat running.

Right now the repeat setup cancels any existing fallTimer, creates a new Timer, and schedules a task with a 200 ms delay and a 25 ms period. The task moves left while GameThread.holdRequested is set and right while GameThread.dropRequested is set. When neither flag is set, it calls fallTimer.cancel() and sets fallTimer to null. It reads the shared field, not the timer it was scheduled on. If a new repeat has replaced fallTimer in the meantime, a stale task that runs cancels the new timer and drops the reference.

I'll capture the timer in a final local variable. The task then cancels only the timer it belongs to, and it nulls the field only when fallTimer is still that same timer. This is a check-then-clear across threads with no locking. It probably does no harm here, though the field's visibility across threads may need a look. A test should restart repeat while an old task is due to fire, and check that the new timer keeps firing and that fallTimer is not cleared.